In the report-user task, the local variable that holds the report JSON request body is named `reportReBody`, an unclear name that looks like a typo. Rename it so it reads clearly next to `picBody` and the code is easier to follow. Behaviour must stay the same.

In `doInBackground`, the code serialises `reportRequest` with `GsonHelper`, wraps the string in a `RequestBody` of type "multipart/form-data" and stores it in `reportReBody`. That body goes to `dataRepository.reportUser("V1", ...)` in both branches: with the image `MultipartBody.Part` when `picture` is non-null, and without it otherwise. The name is hard to read and doesn't match `picBody` beside it. I'm renaming it to `reportBody` and nothing more.

The variable is local to this method, so the declaration and its two uses in the `reportUser` calls are the only places to update. No other file refers to it. The media types, argument order, the "V1" version string, the null check on `picture` and the logging all stay as they are. This is a pure rename with no runtime effect. A test of both branches, with and without a picture, should still pass the same serialised JSON body to `reportUser`.